The generated greenDAO DAO classes for our local database, including the building task DAO, refer to the library through short, unclear names. The base class, the column descriptors, the config, the database handle and the statement type all use these names, and every statement call is a bare `a(...)` or `d()`. This code does not match greenDAO's documented API, is hard to read and review, and is fragile against the real library. The DAOs should use the library's documented classes and methods. Table layout, column order, bind positions, null handling and boolean encoding must stay exactly as they are.

Today the building task DAO extends `a_2<BuildingTask, Long>`. Each column in Properties is an `f`, and the constructors take an `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c`, clears it with `d()`, and then binds every value through one overloaded `a(index, value)`, for longs and strings alike. The code works only if those names line up with the library, and a reader cannot tell what any call does. Nothing in the names shows whether a call binds text, binds an integer or clears bindings.

The fix is to speak greenDAO's own API directly. The base class becomes `AbstractDao` and the column descriptors become `Property`. Config, database and statement become `DaoConfig`, `Database` and `DatabaseStatement`. SQL runs through `execSQL`, bindings are cleared with `clearBindings`, and each overload of `a` becomes `bindLong` or `bindString`. I pick the method by the value's type: `getName`, `root_category_key`, `area_ids`, `area_type` and `issue_default_desc` are strings, and everything else is a long or int. I considered a thin adapter that keeps the old calls and forwards them. That would only keep the unclear layer alive, so I am replacing the names where they are used.

The values must not change. Indices stay one above each Property ordinal, so `Last_sync_time` at ordinal 21 still binds at 22. Nullable wrappers are still bound only when non-null, so skipped parameters stay NULL after `clearBindings`. `Name` is still bound unconditionally, which matches its NOT NULL column. The three booleans keep the 1L/0L encoding. The Integer fields now go to `bindLong`, which works by unboxing and widening, so stored values do not change. `createTable` keeps its `IF NOT EXISTS` switch and its column list, and `dropTable` keeps its `IF EXISTS` switch. The SQLiteStatement import is left alone.

This is not a single-file job. The key-procedure big task DAO, the key-procedure issue DAO and the polling issue DAO use the same unclear base class, descriptor, config and statement names, and they need the same mapping. That includes the String-keyed ones, where the key type parameter stays `String`. The remaining overrides in this file, and probably whatever session or master class builds these DAOs and calls `createTable`/`dropTable`, still need a look so that nothing references the old names. It is probably safest to grep the whole project for `org.greenrobot.greendao.a.` and `.b.a_2` afterwards.

One risk is choosing the wrong bind method for an overload, for example binding a string column as a long. The compiler will catch most such cases, because `bindString` will not accept a Long. An Integer passed to `bindString`, or a String to `bindLong`, would also fail to compile. Checking each mapping against the Properties type column still catches intent errors.

A test should insert a BuildingTask with every nullable field set and read it back, then do the same with every nullable field null. Each field should come back intact, and the three booleans should store as 1 and 0. It should also call `createTable` twice with `ifNotExists` true without error, and call `dropTable` with `ifExists` true on a missing table. The same round trip is worth running for the other converted DAOs, especially the ones keyed by a String uuid.